The startup test ticks the privacy dialog's agreement checkbox by calling setChecked directly and so skips the way a user actually interacts with it. UI tests should drive controls through real user taps, so that they fail when a view is hidden, disabled or not clickable.

Right now the test finds cb_choose in the latest dialog, casts it to CheckBox and calls setChecked(true). That changes the checkbox state programmatically. It would pass even if the box were invisible, disabled or not clickable. Right after that, the close control is already pressed through Views.tap, so the test mixes real taps with direct state setting. The sign-in helper in the shared testing package does the same thing with the same dialog, and other tests call performClick. All of these go around the checks a real tap makes.

I'll replace the cast and setChecked with Views.tap on cb_choose. Tapping a CheckBox toggles it. The box probably starts unchecked, so a single tap should leave it checked, but that default still needs a look. With the cast gone, the CheckBox import is no longer needed here. The test's assertion stays the same: after closing, the home page POST should reach the server, which shows that the agreement was accepted.